When an ad with a link is shown, the ad item and the "Link" hyperlink each get their own separate listener that does the same job. Both "Open" commands should share one listener, so that opening the link behaves the same from either place and fewer objects are created.

Right now, when the ad's link string (ad[1]) is non-empty, AdService builds two LinkListener instances from `this`. One goes to the "Open" command on adItem and the other to the "Link" StringItem. They are equivalent, so the second allocation buys nothing. If LinkListener ever keeps per-instance state, the two entry points could also drift apart. I will create one LinkListener in a local and pass it to both withCommand calls.

That requires withCommand and LinkListener to tolerate a listener attached to more than one item. I still need to check whether LinkListener stores the item it belongs to or branches on the source item. The Call path with PhoneCallListener is left unchanged. A test should confirm that selecting the ad and selecting the Link item both open the same URL.